In the gallery content activities, the ImageLoader field that is passed to every PhotoViewerFragment has a misleading name that differs per class: viewerSettings, captionStore, adHelper, photoSettings, adManager, photoInfo and others. Readers expect settings, caption or ad logic that isn't there. Give it one accurate name everywhere, with no change in behaviour.

In this activity the private field viewerSettings holds an ImageLoader. It is set with ImageLoader.create(this) in the setup code right after the caption visibility is decided. The pager adapter's page-building code then hands it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. The name suggests a settings object, but it is only an image loader. The sibling gallery classes have the same problem with their own names (captionStore, captionHelper, adHelper, photoSettings, adManager, photoInfo), so no one can carry an understanding of one class over to the next.

I'll rename the field to imageLoader. That matches its type and is the same name in every gallery class. A pure rename keeps the declaration order, which matters because the nearby comment says field initialisers depend on ordering. It also keeps the creation point before getItem can run. Each class has exactly three uses to update: the declaration, the assignment and the newInstance argument. Missing one fails at compile time, so the build itself is the check. I'm adding no new behaviour, so no new test is needed. I still need to look over the remaining gallery classes so that they all end up with the same name.